AccessMethodLocation in the x509 package is still built on the app.codec ASN.1 classes and a project-local Oids constant. The rest of the codebase is moving to Bouncy Castle's ASN.1 types. This class should work directly with those types so it can sit alongside the migrated x509 classes, with its encoding left unchanged.

Today AccessMethodLocation extends the app.codec ASN1Object. It holds an ASN1ObjectIdentifier access method and an ASN1Encodable access location. The String constructor sets the method to Oids.CA_ISSUERS and wraps the URL in a DERIA5String. Neighbouring classes such as AuthorityInformationAccess now import org.bouncycastle.asn1, so keeping this one on app.codec leaves two incompatible type hierarchies meeting in the x509 package.

Bouncy Castle uses the same class names for these types, so I mostly just swap the imports to org.bouncycastle.asn1. I could keep Oids.CA_ISSUERS, but that would keep a dependency on a local constant table. X509ObjectIdentifiers.id_ad_caIssuers is the standard id-ad-caIssuers arc, so I use that, assuming Oids.CA_ISSUERS held that same OID. I still need to check that other callers of Oids don't depend on this class. A test should encode an instance built from a URL and check two things: the first sequence element equals id_ad_caIssuers, and the second is an IA5String holding the URL.